The goods detail screen shows several wrong things. The struck-through original price repeats the current selling price instead of the market price. The first comment's user-name slot shows the comment text. The quantity picker ignores the product's stock, so a buyer can pick more than is available. A user without purchase permission who opens the parameter panel and picks a colour never sees the notice "您目前的权限无法购买，请联系客服". Each field should show its proper data, quantity should stay within stock, and the permission notice should appear, so buyers are not misled.

In the detail binding, tvSaltPrice is filled from getAfterRollPrice(), the same value as tvGoodsMoney. The strike-through flag is set on it, so the screen crosses out the real price. The goods bean needs to carry the market price the details response probably sends, and the struck label should read that, falling back to "0.00" when it is empty, like the current price does. In the comment block, rivGoodsCommentUname gets getCommentsContent(), which duplicates the content line. The comment entity needs the user's name and the label should use it. The stock is shown in tvStock but never given to avNumber. AmountView already has setGoodsStorage, so I call it right after setting the stock text.

setGoodsStorage only stores the limit today. If a quantity was chosen before the stock arrives, the display would be left above the limit. So the setter should clamp the current amount into range and refresh its text. Clamping as max(1, min(amount, stock)) means a stock of 0 still shows 1. That keeps the picker's lower bound, but whether buying is then blocked elsewhere still needs a look.

The permission notice is harder. Clicking rl_btn_select_params sets permissionNoticeShown to true. Judging by the name, that marks the notice as already shown, so the dialog is probably skipped later when a colour is picked. Opening the panel should instead reset the flag to false, so each visit can show the notice again. I should check where the flag is read to confirm this and to make sure the dialog does not repeat within one visit. Tests should check that the struck price shows the market value, the comment name shows the user name, and that opening the panel and picking a colour brings up the dialog with the exact notice text.